The method that builds the reed gain knobs in ObrelixFrag uses two counters with the names count and count2. They do different jobs. One walks the seven reed slots and selects the group label, the "rg" preference key and the knob index. The other counts only the knobs actually created, and it decides when a new two-knob row starts. Because the names don't say which is which, it is easy to use the wrong one, for example reading the saved gain by knob position. Give them names that make each role obvious, with no change in behaviour.

Right now the loop runs count from 0 while it is under 7. For each slot whose reedIndices entry is non-negative, it builds a GainKnobView. The label depends on count: slots below 3 are bass, below 6 are male, and the rest fall through. The knob index is set to count, and the gain is read from "rg" + count, limited to -20 to 6. A second counter, count2, goes up only when a knob is made. On even values of count2 a new horizontal LinearLayout starts, so there are two knobs per row. The comments already explain that the preference key follows the slot and not the knob position, but the names count and count2 hide that, and count2 in particular says nothing about what it counts.

I'm renaming count to slot and count2 to knobCount. These are the terms the comments already use, and they separate the two roles cleanly. I considered dropping the second counter and working out row breaks from gainKnobs.size(). That would tie the layout to a list that only gets added to in some branches of the row logic, and it would be a behaviour change dressed up as a rename. bassGainNum and maleGainNum are already clear, so I'm leaving them alone. The loop bounds, conditions and the order of the increments stay exactly the same.

Skipped slots are the case that matters. When a slot has a negative reed index, slot still goes up but knobCount does not, so the first knob shown can be slot 4 and still read "rg4". A test should check this: with a reed layout that leaves out some bass slots, each knob's index and loaded gain should match its slot, the labels should number "Bass Gain" and then "Bass2 Gain" by present reeds, and rows should break after every second created knob. Other methods in the class are getting the same kind of renames, and none of them should change how anything runs.